The bitmap-scaling helper in VTBStringUtils has an unclear name, small, and cryptic parameters, hei and wei. Callers swap them easily because height comes before width. The name should say what it does and the parameters should read as height and width scale factors.

Right now small(Bitmap, hei, wei) builds a Matrix, calls postScale(wei, hei) and returns a filtered copy of the bitmap. It takes height before width, but postScale wants x before y. With names like hei and wei, that swap is easy to miss. EmojiActivity and SubtitleActivity both keep fields called wei and hei and pass them straight in. A mix-up there would leave the overlay PNG a different size from the video frame, and the overlay=0:0 filter then misplaces the text or sticker. I'm renaming the method to scaleBitmap and the parameters to heightScale and widthScale. I'm keeping the argument order so no caller's meaning changes. Reordering to width-first would be more idiomatic, but it would silently flip any call I fail to update.

The doc comment and every call site have to move together. That means the two activities' fields and the comment in SubtitleActivity that still names small(). Other callers still need a search. A test should check that a 100×50 bitmap scaled with heightScale 2 and widthScale 3 comes out as 300×100.